In the full-screen web view, pressing back closes the screen and relaunches the start page instead of going to the previous page, so users lose their place. The page's "open charge page" action fails to show the wallet screen. Back should walk the page history, and the wallet should open.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Then, if `binding.webView.canGoBack()`, it calls `newInstance` with `originalUrl`. The result is a fresh screen at the original URL, not the previous page. The fix is to call `binding.webView.goBack()` when there is history and to fall back to `super.onBackPressed()` only when there is none. Relaunching the activity was never the right tool for in-page navigation. Separately, the billing `when` has an empty `NETWORK_ERROR` branch that does nothing, so I am dropping it.

`openChargePage` passes `WalletFragment::class.java` to `startActivity`. That is a fragment, not an activity, so the intent cannot open it. I will add a `WalletFragment` over `android.R.id.content` and put it on the back stack. JavascriptInterface methods are not called on the main thread, so the transaction has to go through `runOnUiThread`.

One case still needs a look. Pressing back while the wallet is showing reaches the overridden `onBackPressed`, which checks the web view's history first, so the fragment may not be what gets dismissed. Tests should cover three things:
- back with history stays on the screen and shows the prior page;
- back without history closes the screen;
- the JavaScript call shows the wallet without crashing.